When a drink reminder is opened from the list, the user taps the date field, closes the date picker without choosing a date, and then changes only the time, the saved reminder should keep its original date. The bracelet packet should carry the new time on that date, and the stored reminder should keep its month. This needs test coverage so that cancelling the picker cannot silently reset or corrupt the date.

The test for editing a drink reminder from the list currently opens the edit screen, sets the time to 8:15 through tvCustomTime and saves with tvRight. After saving, it checks only that the 0x0a packet carries y, m, dom with 8 and 15. It never touches the date field, so it does not exercise a cancelled date picker. A cancel path could probably overwrite the stored date with a default or leave fields half-set, and the packet check alone would not show whether the database row still holds the right month.

I am extending the existing test rather than writing a new one. Before setting the time, it clicks tvCustomDate, cancels the latest ShadowDialog and idles. The packet assertion stays as it is. Then it idles 300 and reads DrinkDao.findByEnable(2).get(0) to assert that the month is still m. This pins down both the packet sent to the bracelet and the month of the saved row. Whether the edit screen itself needs a fix for the cancel path still needs a look.